Ad placement lookups in the ad commands still call the old `getConfig` method. The config store now lives in its own package and exposes the lookup as `getAdConfig`. The command code needs to match so the project compiles and placement lookup keeps working as before.

AdCommand looks up a placement through `manager.adConfigStore.getConfig(placementName)` in two places. The first checks for a known placement and falls back to a default rewarded-video placement when the lookup returns null. The second fetches the loaded config and treats it as unavailable when it is null or its `adInfos` list is empty. Elsewhere in the project the store has moved to `app.adconfig.AdConfigStore`. The interstitial-side callers now use `getAdConfig`, so this file calls a name that probably no longer exists.

I'm going to rename the method calls and nothing else. The null checks, the default-placement fallback and the empty-`adInfos` check stay exactly as they are. Whether AdCommand needs an import change depends on how the store's type reaches it through `manager`, and I still need to check that. The first branch calls the store twice, once to test and once to assign. I'll leave that as it is rather than mix a refactor into a rename. A test should confirm three things: a known placement returns its config, an unknown one gets the default rewarded placement, and a config with no ad units is reported unavailable.